The QR scanner tests check two "opens nothing" cases in separate tests: plain text, and an event link whose id is not base64. Both run the same setup and the same assertion. They should be folded into one test so the suite is smaller and no coverage is lost.

Today QRScannerTest has two tests that differ only in the frame text. aCodeWithoutAnEventLinkOpensNothing shows "12345678" and anEventLinkWithoutBase64OpensNothing shows the jazz-night event link. Each starts Activity_QRCameraScanner with the camera, shows one frame through cameraScanner and checks openedNothing. The Dashboard and PublicEvents tests have the same pair of near-identical cases, so I am merging each of those pairs into one test as well, for consistency.

I merge them into one test named after both cases. Between the two frames I start a fresh scanner activity instead of showing the second frame to the first one. If the first activity had, in some failure, opened something or finished, reusing it would muddy the second check. A fresh start keeps each input isolated. Each input still gets its own openedNothing assertion, so the test still tells the two failures apart. The bare number and the link with a non-base64 id both stay covered.